The local credential-creation exception classes are a separate hierarchy from the androidx.credentials exceptions. Because of that, callers that catch or check androidx.credentials.exceptions.CreateCredentialException miss them. They should behave as real androidx create-credential exceptions, including the companion, so handling stays consistent.

Today CreateCredentialInterruptedException extends CredentialException2 and builds its own CreateCredentialInterruptedExceptionCompanion instance. Its synthetic constructor takes a ja1 marker. It is unclear what ja1 is. So instances are not of type androidx.credentials.exceptions.CreateCredentialException, and androidx code or callers matching on that type do not recognize them. I want the class to extend androidx.credentials.exceptions.CreateCredentialException directly. The marker parameter should become kotlin's DefaultConstructorMarker, which is the Kotlin-standard type for that slot. The Companion field should point at androidx's own CreateCredentialInterruptedException.Companion instead of a separate local object, so there is one companion with the androidx semantics. Bit 0 of the constructor mask still replaces the message with null, and the TYPE constant string stays as it is.

The same reparenting applies to CreateCredentialUnsupportedException, whose CredentialCompanion also goes. Once nothing references them, CredentialException2, the local companion classes, and ja1 probably need a look to see whether they can be dropped. I also need to check that the superclass constructor accepts the type and message this class passes. A test should assert that instances of this class are androidx CreateCredentialException, that the type string is unchanged, and that the masked constructor yields a null message.